The order-page tests under Job 51 check coupons but not the course service agreement. Nothing checks that an order waits until the agreement is accepted. If the user refuses the agreement, no order should be placed and the agreement box on the order page should stay unticked. Ticking the box later should open the agreement again, and agreeing should place the order with the expected query and go on to payment with the signing flag set. Without this coverage, a regression could place orders for users who never accepted the terms.

The test class already has a Job 51 case for an expired coupon. It builds the VIP class course from JSON with Gson and starts SubmitOrderActivity with courseInfo, skuId "sku-5b", hasAddress true, actFlag false and an empty actPrice. That case stubs getBySkuId with a success body and no data so the course has no agreement. The agreement path itself, which is probably the normal case when getBySkuId is not stubbed that way, has no test. I want a test where submitting first brings up AgreePdfActivity, titled 《课程服务协议》, and the order is held back until the user agrees.

The new test also needs to open the order page for the same VIP class, so I'll move that setup into a private helper. I'll call it orderOfTheVipClass and have it start the activity and idle before returning. The coupon test then calls the helper instead of repeating the Gson and Intent lines. Its own getBySkuId stub stays inside the test body, so the helper doesn't decide whether there is an agreement. The other option is copying the five lines into the new test. That would let the two setups drift apart, and the whole point is that both tests describe the same course.

The scenario runs like this. I stub saveOrder to succeed with id o53 and payAmt 799.00. I open the order and check that tv_Agreement reads 《课程服务协议》. I let the pause pass with aWhilePasses, since the submit button probably debounces the way the other test assumes, then click submitTv. I pick up the started AgreePdfActivity, check its tv_title, and click disagreeTv. Refusing must finish that activity, leave cb_order unchecked, and send no saveOrder request. That last check carries the most weight.

The second half covers recovering from a refusal. Clicking cb_order on the order page should open the agreement again. It should not just tick the box and skip the agreement. On that second AgreePdfActivity I click agreeTv. Then I check the saveOrder query: "couponIds=c1&skuId=sku-5b&addressId=a1&remark=". That query shows the default coupon and the default address a1 were both applied. Finally OrderPayActivity should start with price "799.00" from the server's payAmt and sign set to true, because the agreement was accepted. I read the second AgreePdfActivity with the same started() lookup. That probably returns the most recent start. I should check this, because otherwise the test could get the first, already-finished instance.

Both the price and the query depend on fixtures the class sets up elsewhere: the c1 coupon, the a1 address, and the 799.00 discounted price that the coupon test also asserts as ￥799.00. No production code changes here. If the agree or disagree wiring in SubmitOrderActivity doesn't behave this way, this test is what will expose it.